The cards web view in MisTarjetasWebViewActivity uses the wrong refresh token for prepaid users. It should use the Wompay refresh token, so that prepaid sessions in the web view authenticate correctly. The activity also has to keep compiling against the renamed token and trust-manager accessors.

Today resolveRefreshToken branches on getPrepaidStatus(). When it is true, it reads tokenStorage.getPrepaidRefreshToken(). When it is false, it reads the SSO_REFRESH_TOKEN preference. When it is null, it logs and falls back to SSO. The prepaid branch should use the Wompay refresh token instead, which I get from TokenStorage.getWompayRefreshToken(). The SSO branch and the null fallback stay as they are. I need to check that getWompayRefreshToken exists in TokenStorage with the same return type. It is also worth grepping for other callers of the old prepaid getter.

Separately, the certificate-pinning block inside the WebView client calls getTmf()!!. Since the accessor is probably now exposed as a property, I'll reference tmf!! directly. The not-null assertion and the loop over trustManagers are unchanged. A test should confirm that a prepaid status of true returns the Wompay token and that false and null still return the SSO token.